The Rx chains in our presenters, such as the city list loading and saving the chosen city, call operators with cryptic one-letter names like z, i, u, E and n, so they are hard to read and review. These calls should use the standard RxJava operator names, and behaviour must stay exactly the same.

In `loadItems2`, the subscription starts from `z(1)`, waits 100 ms with `i`, then calls `u` to switch into `requestCities(limit, integer)`. In the else branch that saves the city, the chain starts from `z(new BaseDTO())`, moves to `mUIThread` with `E`, and runs `saveUserCity` in `n` before `navigateAfterCity`. From how they are used, these are just, debounce, flatMap, observeOn and doOnNext, so I give them those names. Here I only touch the head of each chain. Later calls like `C`, `u(Observable::v)`, `s` and `W` stay as they are for now, which keeps each step small and easy to check. The same pattern goes into TreatmentPresenter, ICD10CodePresenter, BaseSearchPresenter, PaymentMethodPresenter and the coupon presenters, where I also map `y` to interval, `n0` to zip and, in some chains, `W` to subscribe.

One case needs care. `u` becomes flatMap in one place but stays `u` further down the same chain. I still need to check that both spellings compile against the Observable type we use and resolve to the same operator. A test should pin down that behaviour is unchanged. The request should still be debounced by 100 ms and receive `limit`. On the save path, `saveUserCity` should still run on the UI thread before `navigateAfterCity`.